On the destination panel, pressing Enter in the directory field does nothing, so the user has to reach for the Next button. Also, when the chosen directory does not exist and the user agrees to create it, that agreement is not recorded anywhere later steps can read it.

Today the panel builds destinationField as a DirectoryInputComponent but never listens to it, so Enter goes nowhere. The panel already implements a listener interface, so I can register the panel itself with destinationField.addActionListener(this) right after constructing the field. I still need to check that the panel's actionPerformed treats the field's event sensibly, probably as Next. Order matters here. DirectoryInputComponent collects listeners in an AWTEventMulticaster and only hands them to its TextField inside createComponentUI. Registering before the UI is created is therefore fine, but a listener added after that call would never reach the field.

In the check for a missing directory, the YES_RESPONSE branch just returns true, and the user's choice is lost. I will store it with getWizard().getServices().setValue(CREATE_DIR, mapResponseResult) before returning, so a later step probably can create the directory without asking again. The other branch stays as it is.

A test should show that Enter in the field reaches the panel's handler. It should also show that CREATE_DIR holds YES_RESPONSE after the user agrees and is not set by that branch otherwise.